The task screen has two tabs, the mission lobby (任务大厅) and my missions (我的任务). Today the only way to switch between them is to tap a tab label. Horizontal swiping does nothing, which feels wrong for a two-tab screen on Android. Users should be able to swipe between the two pages as well as tap the tabs. Whichever way the page changes, the top bar title and the red highlight on the active tab must follow it. Both pages should stay loaded, so switching back does not rebuild or reload a list.

Right now `XswActivity` waits for the personal-info request to return. It then creates `XswMissionLobbyFragment` and `XswMyAppliedMissionFragment` and adds both to `R.id.container` in one transaction, hiding `mine`. `onClick` returns early while `lobby` is still null. Otherwise it shows one fragment, hides the other, and sets the title text and the two tab colours in the same method. The show/hide approach has no gesture support at all, and that is why swiping does nothing. The visible state also changes only from the click path.

I'll put the two fragments in a `ViewPager` (`R.id.viewpager`) using an adapter built on `DragFragmentPagerAdapter`. `getItem` returns `lobby` for position 0 and `mine` otherwise, and `getCount` is 2. Both fragments are still created inside the request callback, and the adapter is only set there, so the pager is empty until the entities arrive. `setOffscreenPageLimit(1)` keeps the neighbouring page alive. With only two pages, that means both fragments stay attached, which matches today's behaviour of keeping both added and only hidden. I could keep the container and add a gesture detector that calls the old show/hide code, but that would mean writing my own swipe handling with no paging animation. The pager already does this work.

The title and colour updates move out of `onClick` into a `showTab(boolean)` helper. I call it only from an `OnPageChangeListener.onPageSelected`. A tap then just calls `setCurrentItem(0 or 1)`. Taps and swipes go through the same path, so the labels cannot disagree with the visible page. Edge cases: a tap before the adapter is set should be harmless, because ViewPager probably ignores `setCurrentItem` without an adapter. That replaces the old `lobby == null` guard, and I'll confirm it. `onPageSelected` does not fire for the initial page 0. The starting title still comes from `setTitleAndGoBackEnable("任务大厅", true)`, so the layout's initial tab colours need to show the lobby as active. Tapping the already-selected tab fires no page change, which is fine because nothing needs to change.

Other pieces must change too. The `xsw_activity` layout needs a `ViewPager` with id `viewpager` in place of the old container, and I'll check what else references `R.id.container`. I also need to confirm the ViewPager dependency is available to the module. The fragments are held in fields and returned from `getItem`. After activity recreation, FragmentPagerAdapter may reattach the restored instances instead of the new fields, so that is worth a look.

A Robolectric test should open `XswActivity` against the stub server and wait for `userInfoEntity`. It should let the pager lay out its pages, then confirm that both the lobby and my-missions fragments are in the fragment manager. It should tap the mine tab and check that the page index, the title 我的任务 and the tab colours changed. It should also move the pager directly, the way a swipe would, and check that the title and highlight follow with no tap involved. Finally it should confirm that switching back keeps the same fragment instances.